When a cache server's metrics carry no refresh setting, it is unclear whether `isDbAlwaysHitOnRefresh()` on a cache server admin should fail or report a value. An absent metric should read as false rather than break the caller, and a regression test in `CacheServerAdminTest` should lock that in.

The existing tests in `CacheServerAdminTest` build an admin through `adminOf("CrystalEnterprise.CacheServerAdmin", ...)` with a `metrics(...)` bag and two `hosted` entries. They cover reading the page server connection, including a malformed "://LstPS" value that must throw `SDKException.URIFormat` with that text in its message. No test says what `isDbAlwaysHitOnRefresh()` does when the metrics bag has no refresh entry at all. Admin consoles often read servers that report only some metrics, so a missing key should give a plain false and not an exception or a null-unboxing failure. I still need to confirm the implementation really behaves that way and fix it if it does not.

I want a test that fills the metrics with something unrelated, such as "CacheSize" set to 4096, so the bag is not empty and only the refresh key is missing. The test then asserts false. It needs the `assertFalse` import next to the existing assertions. An explicit true value should still read as true, but that case is a separate matter. This test only pins the default for the missing metric.